The tests for the goals screen (`Objetivos_hecho`) still expect money amounts with the dollar sign directly against the number, such as "$1,000.00". The screen is meant to show amounts with a space after the sign, such as "$ 1,000.00". Because of this mismatch, the slot assertions no longer describe what the user should see. The tests should expect the spaced format for both the saved amount and the goal amount in every slot they check. Everything else in those assertions should keep its current meaning.

Each check builds a slot's text with `ranura(hecho, n)` and compares it to one expected string. That string holds the name, the saved amount, the goal amount, the two dates, the percentage, the progress value and, when the goal is reached, a "✓". The expected amounts are written as "$1,000.00", "$250.00", "$994.90" and "$995.00". The agreed display for amounts has a space between "$" and the digits, so these literals describe the wrong format. I am not touching production code. The formatting probably lives in a shared helper or a resource, and that still needs a look to confirm it really produces "$ 1,000.00". If it does not, the screen and not these tests is what is out of line.

I could instead make the amounts render without the space again. I am not doing that because the spaced form is the one we want shown. The tests should follow the intended display, not pull the display back to the old one.

Only the money parts of the strings change. The names, the dd/MM/yyyy dates, "100%" and "25%", the progress values and the "✓" marker stay exactly as they are. The rounding case has to keep its meaning: 994.90 out of 1,000.00 still shows 99 with no mark, and 995.00 still shows 100 with "✓". The updated expectations should pin the space in both amount fields. They should cover values below a thousand and values with a thousands comma, and keep two decimal places. The other checks in those tests, such as the visibility of the empty layout, the third slot and the add button, and the edit intent carrying `id_para_eliminar`, stay untouched.